Our recycler converters set each row's item type with bare integers, such as 36 for brand-collection rows. Those numbers say nothing about which layout they pick. They can silently drift out of sync with the adapter that maps types to layouts. Item types should be referenced by meaningful shared names everywhere instead of literals.

In BrandCollectionConverter the builder calls setItemType(36) for each brand-collection row, alongside the TITLE, NAME and MAX_IMUM fields. The 36 has to match whatever the adapter registers for that layout, and nothing in this file says so. The same habit shows up across other converters and popups, with 38 for today's visitors, 16 for water statistics, 10, 7, 19 and 15. Renumbering a layout, or a typo, would quietly render the wrong row.

I'll import ItemType from com.zalsabex.property.ui.recycler and pass ItemType.ITEM_BRAND_COLLECTION_LIST. The other converters get the same treatment so no literal is left behind. For this to change nothing at runtime, that constant has to equal the old 36. The adapter's addItemType registrations probably need to use the same names, and that still needs a look. A test should check that the built entity's item type equals ITEM_BRAND_COLLECTION_LIST and that the value is 36. The fields and the initial unchecked state stay as they are.